The repository code checks HTTP responses through unclear members (`a.c()`, `b`, `c?.d()`) and throws an opaque `i_2` type. This makes the success checks and error paths hard to read and maintain. Failed calls should surface a recognizable HTTP error, using the normal response accessors.

Today `getHeroConfig` calls `heroApi.getHero("no-cache", authorization())`. It treats `res.a.c()` as success and `res.b` as the payload, and throws `i_2(res)` otherwise. The same pattern appears across many repositories and lambdas: GiveTicketLambda, the refresh-token functions, DeeplinkRepository, and LoginRalriVelSuspend, which also reads `response.c?.d()` as the error body. These names carry no meaning, so the success check and the thrown type are hard to follow. The cure is to use the Retrofit response API directly: `raw().isSuccessful`, `body()`, `errorBody()?.string()`, and `retrofit2.HttpException`.

Behaviour should stay the same. I am mapping member for member rather than switching to `isSuccessful()` on the wrapper, so the success test is unchanged. Because `body()` is a call, I keep a local or use `!!` where a smart cast on `response.b` used to work. Comments that name `a.c()` or `i_2` need updating, and callers that catch `i_2` probably need a look. A test should pin down two cases: a non-2xx response, and a 2xx response with a null body. Both should throw `HttpException`.